The list screens, including the strategy history trade screen, type their adapter as `b_2` from `com.a.a.b`. That name is unclear and says nothing about what the object is. We want these screens to declare the adapter as the recycler-view adapter library's `MultiItemTypeAdapter`, so the code is readable and matches what the adapters really are.

In StrategyHistoryTradeActivity, the `adapter` field is typed `b_2<TDTradeTurnoverInfo>`. The `createAdapter()` override returns that same type. The method builds the adapter once over `dataList`, which is the list `createDataList` also returns, and then reuses it. The `b_2` name is unclear, and nothing in this file depends on it beyond the import, the field and the return type. I am switching all three to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter<TDTradeTurnoverInfo>`.

I could narrow the field to the concrete TradeTurnoverListAdapter. However, the method overrides BaseListMvpActivity, and the other list screens use the same general type. Keeping the library type keeps every override consistent. The build-once-and-reuse logic stays untouched.

The same edit is needed in every BaseListMvpActivity and BaseListMvpFragment subclass. That includes FinanceNewsActivity, which still returns null. The abstract `createAdapter` in the base classes probably has to change to match, so that still needs a look. A compile check across all subclasses, plus a run of this screen showing trade rows, should confirm the change.